The section-header model used in the alphabetical app list carries an odd, unclear name, `SectionAllibabaappsItem`. Other identifiers carry the same odd prefix, such as `allibabaappsItems` and `allibabaUtils`. This makes the code harder to read and search. The names should plainly describe what each thing is, and the list must behave exactly as before.

Today the main activity builds the app list by inserting a `SectionAllibabaappsItem` each time the uppercased first letter of a label changes. The sectioned adapter checks `isSection()` to choose the header or entry layout and casts to get the alphabet. The name says nothing about being a section header. Elsewhere the adapter field is called `allibabaappsItems`, and the background screen uses `allibabaUtils` and fully qualified `com.velradex.velradex...` references. I'm renaming the class to `SectionItem` in the Model package with the same shape: a char alphabet, `getAlphabet()`, and `isSection()` returning true. I'm doing a plain rename rather than merging headers into `AppDetail1` with a flag, so the isSection/cast split in the adapter stays unchanged.

Every import and cast has to follow. That covers the adapter, MainActivity, and this instrumentation test, which casts list rows when it renders them. The test's expected string "[B]Browser [C]Camera [M]mail Maps [V]Velradex " stays identical, which pins down that grouping and header text are untouched. Other references to the old class probably still need a search.